When a query result file is read back, the underlying file stays open after the processor is closed, so handles pile up and the temporary file may not be deletable afterwards. Bindings whose value is empty, such as an empty literal, are also missing from the returned results instead of showing up as an empty string. Both should behave correctly: the file is released on close, and empty values appear.

In read mode the processor passes a fresh FileInputStream straight into inputFactory.createXMLEventReader and keeps only the reader. The close path closes the reader and nulls it, but closing an XMLEventReader does not close the stream it was built on. Nothing else holds that stream, so it leaks until garbage collection. I keep the stream in its own field, readerIS, and close it in the same close path right after the reader, ignoring any IOException there the way the reader close already does, then null the field so a second close is harmless. The comment says the reader is already closed when the file has no results, so this path has to cope with a stream that is still open. Closing the stream explicitly handles that case too.

For empty values, the loop records "" only when the end element's local name equals varName. varName holds the binding's variable name, not an element name, so that test probably almost never matches, and an empty value element yields no entry at all. I drop the name comparison so that any end element reached before character data records "" for the variable. A test should read a result file that has an empty literal and check that the key is present with an empty string, and should check that the file can be deleted after close.